The document reject/deny signing screen decides what to show and what request to send by comparing the numeric position of the document action against hard-coded numbers, with a comment explaining which number means which action. This is fragile. If the actions are ever reordered or a new one is inserted, the screen silently takes the wrong branch or throws. The screen should pick its behaviour for rejecting document signing and for denying a signature request by the action itself, so that enum order no longer matters.

Today the store's init block and rejectSigning both switch on context.action.ordinal, matching 9 for rejecting document signing and 15 for denying a signature request. The init branch for 9 loads the signing certificate with attorney and builds the label, and the branch for 15 sets the employee label from resources. rejectSigning normalizes the reason, then either opens DSS with the new task or completes and navigates straight back. The existing comment admits the two blocks must stay in step with each other and that reordering the enum changes which branch runs. The root cause is that the code depends on declaration order instead of the action's identity.

The fix is to switch on context.action directly and match DocumentAction.RejectDocumentSigning and DocumentAction.DenyDocumentSignatureRequest, which means importing DocumentAction. I assume, but still need to confirm, that those are the entries currently at ordinals 9 and 15. If they are not, this change alters behaviour rather than just cleaning it up. Keeping both blocks as when expressions over the same two entries ties them together by name, so the "keep in step" warning can be reduced to a note that the two blocks branch the same way.

The fallthrough stays as it is. Any other action still throws, as the updated comment says. I don't plan to add exhaustive handling here. Tests should pin down the following:
- RejectDocumentSigning requests the certificate in init and, on rejection, opens DSS.
- DenyDocumentSignatureRequest sets the employee label and navigates back after completion.
- An unrelated action still fails in rejectSigning.
Such tests would catch a future reordering of the enum.